The city pickers on the registration and profile-update screens are named as if they list countries, even though they load and submit cities. This misleads anyone reading or extending the code. The naming should say "city" throughout, and behaviour should stay exactly as it is.

Today RegisterUserActivity fills its city spinner by calling the presenter's getCountries and reads the chosen id from countryId. That id is sent as cityId to registerSalon. The request behind it returns a CitiesModel, so the data has always been cities. Only the names are wrong, and the mismatch invites bugs when someone assumes a country list. FilterPresenter already calls its method getCities but keeps countryId, countriesNames and countriesIds inside. UpdateProviderProfilePresenter uses the country names everywhere. I'm renaming all of these to getCities, cityId, cityName, cityNames and cityIds so every screen uses one vocabulary. I'm not adding a parallel city API next to the old one, which would leave two names for the same thing.

This is a pure rename. The hint row still sits at index 0 with id 0, so the "stays 0 until the user picks" behaviour is unchanged. The R.string.countriesName resource still provides the hint text. I'm leaving it as is because renaming it would touch the resource files and every translation. The presenter interfaces that declare getCountries have to be renamed in the same step, or the overrides won't compile. The same goes for the presenter behind registerUserPresenter and any other callers, which still need a look. A test should check that picking a city on the registration screen still sends that city's id as cityId, and that leaving the hint selected still sends "0".